The activities cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar) and a (Button) cast for each of the twelve zodiac buttons in HerZodiacActivity. The IDE flags these casts as redundant. There are also a few unused locals nearby that draw warnings. The noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is cleaner, warning-free view lookups across the activities, with the same runtime behaviour and the same views bound to the same fields.

In HerZodiacActivity.onCreate the toolbar, the twelve zodiac buttons (h_ar through h_pi) and the FloatingActionButton are each fetched with findViewById and then cast explicitly. Since findViewById became generic and returns T extends View, these casts do nothing. The type is inferred from the field or local being assigned, so the lint flags every one as redundant. The same pattern repeats in Result, the date-match activity and FingerMatchActivity. I want to clean them all together so the codebase stays consistent.

I will drop the casts and let inference pick the type. The one edge case is the Toolbar local. It must still resolve to the same Toolbar class the imports already name, since setSupportActionBar needs that one, and inference takes the type from the declaration, so nothing changes there. A mismatched view ID would still fail with a ClassCastException at runtime, exactly as the explicit cast did. Behaviour stays identical. I will not restructure the code, for example with view binding, because that is a larger change than removing warnings calls for.

In FingerMatchActivity I will also delete the unused xaxis locals in both touch handlers and the unused sum copy in check_both_scanner, which reads sum_up directly anyway. The getWidth calls have no side effects, so removing them is harmless. There is no logic to pin down with a new test. The check is that the project compiles with these warnings gone and that each screen still inflates and wires its buttons and toolbar, which a quick launch of each activity or an existing instrumentation smoke test would confirm.